The singleton field in HttpApiServiceProvider is named messageService, even though it holds the provider itself and not a message service. The name misleads anyone reading or changing the singleton code. The field should have a name that says plainly it is the single shared instance.

Right now getInstance is declared synchronized and also takes a lock on HttpApiServiceProvider.class around a second null check. The field it checks and assigns is called messageService. That name probably came from copying code from a message-related class. It makes the field look like a separate service object, not the provider's own single instance. The sibling HttpApiServiceProvider in another module and HttpPlayServiceProvider use the same name, so I'll rename the field to instance in all three, keeping the pattern consistent.

This is only a rename. The null checks, lazy creation, private constructor and return value stay exactly as they are. I'm deliberately not touching the redundant locking, because simplifying it is a separate decision. The field is private, so other classes can't reference it and nothing outside the class needs updating. A test only has to confirm that repeated getInstance calls still return the same object.